Turning on the extra-optimisation toggle should stop any running NotificationServiceExtraOpt, start it once, and then report that it has finished. Nothing checks this today, so a regression (a start that gets skipped, a duplicate start, or a finish callback that never fires) would go unnoticed. I want a test that pins this behaviour down. I also want an `extraopt` step in the Robolectric launch harness so the same action can be run and watched there.

The toggle's work lives in StartNotificationServiceAction. It is built from a ToggleViewModel over the application, an onFinished callback and a third argument I can leave null. It runs as a coroutine through CoroutineLauncher.launch. From Java I reach that with MainScope and two nulls, plus a trailing 3, which probably tells launch to use defaults for its first two parameters. Because MainScope uses the main dispatcher, the coroutine only moves forward when the Robolectric main looper runs. So the test has to idle the looper before it inspects anything. The action first stops the service and then starts it, so that the start really runs it again instead of reaching an instance that is still alive. The test should assert that order through the shadow application.

In NotificationsTest I add a case that collects the callback's calls into a list. The first stopped service must be NotificationServiceExtraOpt, and the first started service must be NotificationServiceExtraOpt too. A second getNextStartedService must return null, which pins "exactly once", and the list must equal just "finished". This needs imports for ArrayList, CoroutineScopeKt and the three app.ui types. For manual runs, Launch gets an `extraopt` verb. It goes into VERBS and the class doc and builds the same action. Its callback prints "onFinished", so a scripted run shows when the action ends, and a later `wait` step can idle the looper.